The play tests cover clearing a stage, beating the final boss and reaching the ending, and dying into game over. Today they check the saved preferences and what the scenes display, but they never check whether the score is reported to the platform's leaderboard. A regression there would go unnoticed. I want each of these three flows to confirm that exactly the right score reaches the platform, under the correct mode, at the moment the game ends or advances. Without this, players' online best scores could silently stop updating or land in the wrong mode.

The play tests drive real scenes through `g.playUntil` and then assert on `g.prefs()` values such as "sLevel" and "score", on `d.getScore()`, and on the label text in the game-over scene. Nothing checks the platform side. The platform object comes from `MHGContainer.getInstance().getMobileIxrorio()`, and its `MobileIxrorioImpl` probably records submitted scores in a private `bestScores` map keyed by mode index. That map is the only thing I can observe, so the tests need a way to read it.

I'll add a small helper next to the existing `field` reflection utility. It reads `bestScores` from the live platform instance, copies it into a `TreeMap`, and clears the original, so each call returns what was pushed since the previous call. I prefer this drain pattern to a plain read because earlier play, like the boss fight or setup, may already have submitted scores. Calling the helper once right before the action under test resets the baseline, and the later call then sees only what that action pushed. A mock or a new hook in production code is the other option, but reflection keeps production code untouched and matches how the tests already reach private fields. The unchecked cast needs a suppression. It is probably also worth confirming that `bestScores` really is a `Map<Integer,Integer>`, and that the helper runs on the same thread the game submits from.

The key is a mode index, not the mode number. In the stage-clear test I'll look it up with `d.getGameMode() - 1`, assuming modes are 1-based while the platform index is 0-based. The ending test runs in the default mode and uses index 0. The death test starts with "sGameMode" set to 2 and so expects index 1. If a flow pushes under the wrong key, `get` returns null, and unboxing it fails the test loudly, which is fine.

Each test should pin down the exact submitted value. For stage clear, that is the computed score: remaining time plus HP times ten rounded, plus 100. For the ending, it is `d.getScore()` once the ending scene is reached. For death, it is `d.getEndScore()` right after dying. The first two are checked after the scene transition, because submission probably happens during or after the portal sequence. No other files need changes.